The QR code screen for Wi-Fi migration draws its code through a call whose class and method names (a_2.a) say nothing about what they do. Readers can't tell that it creates a QR bitmap. The call should use the library's readable, documented QR-generation API, and the screen should behave exactly as it does now.

When type is 1, QRcodeActivity logs out via ImManager.logout2, finds the zxingImage view, and sets a bitmap from a_2.a(buildWifiJson(), 600). It then starts a FileSenderThread on the "path" extra. The name a_2.a is unclear. From its arguments it clearly turns a string into a 600-pixel QR bitmap. The zxing library has a descriptive equivalent for this, CodeUtils.createQRCode(content, size), in com.king.zxing.util. I'll swap the import and the call and keep the same content and size. Nothing else in the method changes, and the required-path comment still holds.

I'm not wrapping this in a local helper. Calling CodeUtils directly matches how the upload listener that also renders a 600-size QR is being updated. The same readable-name cleanup is applied elsewhere, such as fastjson's JSON and the pickerview and animation listeners. It's worth a quick check that no other a_2.a QR callers remain. A test should confirm that a type-1 launch still shows a decodable QR whose payload equals buildWifiJson().